The ApiRequests helper methods have generic names such as postObjectAction, getModelItems and postSinglePayloadAlt that do not say what they do. This makes the meeting live detail screen and its sibling screens hard to read and easy to wire to the wrong endpoint. Each call should read as what it actually does: fetching meeting details, recording a share, or getting the meeting publish address.

In MeetZhoBoDetailActivity, four calls go through ApiRequests helpers whose names hide their purpose. The share-success handler calls postObjectAction with "6", the detail id, and "1". loadDetail fetches the meeting through getModelItems. Both start-live paths, the one behind the confirm dialog and the direct one, request the publish address via postSinglePayloadAlt and pass the result to AddressCallback. A neighbouring helper, postSinglePayload, differs only by a suffix but serves lessons rather than meetings. That is exactly the kind of mix-up I want to remove.

I'm renaming the helpers in ApiRequests instead of adding wrappers, so there is a single name per endpoint. The new names are handleUserAction, getMeetingDetail and getMeetingPublishUrl. The arguments and callbacks stay the same, so behaviour should not change. Every caller has to move in the same change, or the build breaks. That includes the pass and ZB meeting activities and the lesson screen, and probably other callers still need a look. Compiling the project is the main check. A quick manual run of share, detail loading and start-live would confirm that nothing was rebound to the wrong request.